When a gift exchange is sent after the server has stopped accepting the login token the exchange form was opened with, the screen refreshes the login but still fails. The retry does not use the newly obtained token, and after a refused exchange the waiting dialog may stay on screen. What is wanted: a refused exchange shows the server's message, closes the dialog, and keeps the form open with its fields intact and nothing else launched. Pressing exchange again on the same form should go through once the user is eligible. This matters because users otherwise get stuck after their session is renewed.

In ActivityScoresExchangeGift the background request checks `result.isTokenInvalid`. If `n1.refreshLogin(sharedPreferences)` returns non-null, it calls `exchangeGift` again, but it passes `user.token`. That is the token read before the refresh, so the retry carries the very token the server just rejected. The refresh only helps if the retry reads the renewed token from where it is stored, so I want it to take `Preferences.loginUserToken.getPreference(sharedPreferences)`. I could try to thread a value back from `refreshLogin`, but preferences are where the renewed login lives, and reading from there keeps one place as the truth. I still need to check what `refreshLogin` returns before relying on anything else.

The second problem is in `onRequestFinished`. It overrides the base callback without calling `super`. I expect the base is what dismisses the progress dialog, so after a failure the dialog probably stays up over a form that is meant to remain usable. Calling `super.onRequestFinished(result)` first keeps the existing rule that only success closes the screen.

Tests need to pin both fixes down. In the existing stock-shortage case, I'll also assert that the latest dialog is no longer showing. For the new case, I log in as admin, open the gift form with a product costing 10 points, fill in every field, and restart the server so it forgets both the token and the admin's points. The first press should toast "积分不足", leave the dialog hidden and start no activity. Then I earn points through a fresh `ScoresApi` login and `signScores`. Pressing again on the same form must toast the success message and finish the activity. That first press is the real check that the retry path sends the current token rather than the stale one.